In the station search, typing quickly fires several searches at once. Each one writes its result when it finishes, so an older, slower search can overwrite the newer one. The list then shows stations for text the user no longer has typed. Only the latest input should decide the list.

Right now `onSearchInput` launches a fresh coroutine in `viewModelScope` on every keystroke. Each coroutine sets `isLoading`, gets the location, calls `myStationRepository.searchBusStations`, and then writes `spotList` and clears `isLoading`. Nothing orders these coroutines, so whichever finishes last wins, even when it belongs to stale text. An earlier search can also clear `isLoading` while a newer one is still running. I'll keep a reference to the running search and cancel it before starting the next one.

Cancellation alone isn't enough. The repository call may not be cancellable and could still return after cancel. So I'll call `ensureActive()` after the search and before updating state, which makes a superseded job drop its result. A failed search still returns null, and that keeps the old list. A test should feed two inputs where the first resolves later and check that only the second input's stations end up in `spotList`.